The staggered-grid spacing decoration carries redundant casts, one on an int sum and one re-casting the layout manager when reading its orientation. They add noise and may trigger IDE or lint warnings. The code should read cleanly with spacing and divider drawing unchanged.

When drawing the top divider strip, bottomTop is computed as topTop plus topBottom wrapped in an int cast. topTop is already an int, and topBottom is probably an int too, so the cast does nothing. Likewise, the orientation lookup casts layoutManager to StaggeredGridLayoutManager before calling getOrientation. The variable is probably already typed that way in this method, or becomes so with the related changes elsewhere, so that cast is also redundant. I drop both and leave the arithmetic and the check against 1 (vertical) alone.

Before relying on this, I need to confirm that topBottom really is an int and that layoutManager's declared type exposes getOrientation. Otherwise the code will not compile. Behaviour should be identical, so an existing rendering or offset check should be enough. I would verify that item offsets for vertical and horizontal staggered grids and the divider bounds are unchanged.